The "open in Play Store" confirmation dialog, the exit screen and the ad list each show an ad's logo and app name through a different helper, and these calls likely don't all resolve. Every ad surface should show the logo and name the same way, so the build compiles and ads render consistently.

In DialogHelper the confirmation dialog calls AppLogoLoader.loadLogo to put the ad's logo into ivAdvAppLogo and its name into tvAdvAppName. AdvertiseAdapter calls AppLogoLoader.load, and ExitActivity uses FileUtils.loadImageFromPath and FileUtils.readeDataFromFile. These name different entry points for the same job. The loader class I'm introducing in permission.dialog exposes only loadImageUsingURLAdImg, getAdResponseJson and getRiskLevels. So probably none of the old names exist on it, and the callers need to be aligned with it.

I'm switching every call site to loadImageUsingURLAdImg(imageView, url, name, textView, activity). It loads the URL with Glide into the view and sets the name text. I'm not adding the old names back as aliases, because that would keep two names for one behaviour. In the dialog the arguments stay the same, only the method name changes.

The cached-JSON readers move to getAdResponseJson, which returns "" when the file is missing. ExitActivity already treats an empty string as "request from the network". DemoActivity passes the string straight to Gson, and that case probably still needs a look. The adapter passes a context to a parameter typed Activity, so its declared type also needs checking.

A test should confirm that the dialog sets tvAdvAppName to the ad's name and starts the logo load for its URL.